The test classes still carry job codes from an old work plan. Class comments read "Jobs A8–A10", "Job A1" or "Jobs D1–D6", and test methods begin with prefixes like a8_ or d2_. Those codes mean nothing to anyone reading the suite now. The tests should be named and described only by the behaviour they check, so that the names explain themselves and match across the suite.

In this download-task test class, the class Javadoc says it covers "Jobs A8–A10". Its three tests are a8_downloadRunsThroughTheServiceToTheInstaller, a9_installOfAPendingAppEarnsPointsOnceAndRefreshesTheList and a10_scoreCountsOnlyWithAScoreFlagAndNeverGoesBelowZero. The part after each prefix already says what is checked, so the prefix only points to a planning list. The fix is to drop the "Jobs …:" lead-in from the comment and keep the description, and to strip the a8_/a9_/a10_ prefixes from the method names. The other test classes get the same treatment: MainActivityTest, MiniAdFlipperTest, GEInstanceTest and InfoDialogsTest. Doing it everywhere at once keeps the suite consistent.

I could keep the codes somewhere as a cross-reference, but no code in the lines I'm touching needs them. JUnit with Robolectric picks up methods by @Test, not by name, so renaming changes no behaviour. The numeric prefixes may have served as an informal sort order, but these tests don't depend on running in order. Test bodies stay untouched. Some fixture strings, like "d2" in MainActivityTest, still echo the old codes. They are data, not names, so I leave them alone. I'll run the suite afterwards to confirm the same tests still run and pass under their new names.